On API 19 and above, the header menu in the link-device-add screen offsets its first two children by the status bar height. It does this through an unclearly named helper inside the ActionBarSherlock internals. The offset should use the standard public NineOldAndroids view helper instead, so the code is readable and no longer depends on internal library classes.

For SDK 19 and up, the code builds a StatusBarHelper from the header menu's activity and reads the status bar height. It then passes child 0 and child 1 of vHeaderMenu to com.actionbarsherlock.internal.nineoldandroids.view.a_2.a along with that height. The name a_2.a says nothing about what it does. Given the nineoldandroids package and the arguments, it is probably the translation-Y setter. Relying on an internal, unclearly named class is fragile and hard to read. I will call com.nineoldandroids.view.ViewHelper.setTranslationY with the same children and the same height, which keeps the intent obvious.

The SDK check and the way the height is computed stay as they are. Before switching, I still need to confirm two things. First, that a_2.a really is a translation-Y setter and not some other property. Second, that the public nineoldandroids library is a dependency of the project. Other uses of the internal class probably need the same treatment. A test should check that, on API 19 and above, both children of the header menu end up translated by exactly the status bar height.